When a guest (no login token) opens the share screen and the server refuses the share-code request, the loading dialog stays on screen. It should close on a refused answer, just as on success. Otherwise the user is left stuck behind a spinner.

Loading the share code through ShareCodeViewModel.loadShareCode probably shows a loading dialog and dismisses it only on the success path. With an empty token the server refuses the request, and that refusal seems to go through an error branch that never fires dismissDialogEvent on getUC(). The fix belongs in the view model's request handling: every outcome should dismiss, whether it is a refused business code or a transport failure. I want one place that runs whatever the result, not a second dismiss copied into each handler, because copies are how this gap probably opened. I still need to check the error callback used there.

The test sets the token to "" with AEWidthRegionBaseline.setToken. It builds the view model with BaseApplication and AESendMember.updateArrayAtVersion(), counts dismissDialogEvent emissions with observeForever, calls loadShareCode, and waits until the count is exactly 1. Waiting until the count is exactly 1 does not catch a second dismiss that arrives after the first, since nothing checks the count afterwards.